When recovering a profile from the server fails partway, two things go wrong. The admin-mode token obtained at the start is never handed back, so the profile can stay locked on the server. The user also gets an empty error message, because exceptions are only printed. After any failure, the lock should be released whenever it was taken, and the user should see what went wrong.

The service calls GetAdminMode to get a token. When "Code" equals 1 it saves the central profile ID, fetches modifications through SynchronizeProcess.ObtenirModifications, loads the profile and planning, and then calls GetUserMode to switch the server back to user mode. Any exception from saving, fetching or loading jumps straight to the catch block, which only prints the stack trace. The GetUserMode call is skipped, so the server probably keeps the profile in admin mode for this device. `erreur` also stays an empty string, so the final broadcast reports failure with no message.

I'll keep a local flag that is set once the token is confirmed and cleared just before the normal GetUserMode call. In the catch block I set `erreur` to the exception's text, and if the flag is still set I call GetUserMode inside its own try/catch so a second failure can't escape. I'm not using a finally block. The release has to happen only when the token was actually taken, and never a second time after the normal release. Clearing the flag before the normal call also covers the case where GetUserMode itself throws: that release was already attempted, so we don't retry it. A test should force ObtenirModifications to throw and check two things: GetUserMode is called exactly once, and the broadcast carries a non-empty message. It should also check that when GetAdminMode throws, no release is attempted.